Instrumented UI tests interfere with each other when they run in one process. Only the cache manager and the API client are reset between tests, so the app's shared in-process event buses and data stores carry over. Screens left over from earlier tests stay subscribed to them and react to events meant for the current test. Each test should start with fresh event-delivery state so results don't depend on test order.

The test setup in StandIn starts a fresh server, then calls Singletons.reset with CacheManager and ApiClient only, then makes the UI clickable. Every other app-wide singleton keeps its instance across tests. That covers AttackDataStore, AttackRefreshBus, ChallengeUpdates, ActiveChatTracker, ClanChallengeEvents, StringEventBus, TeamsInfoEventBus and UserEventBus. Activities from a previous test probably have not been collected yet and are still registered as listeners. They receive the new test's events, act on stale state or fire network calls against the new server, and the later test flakes. Tracking down and unregistering each leftover subscriber is not practical. Replacing the singletons cuts the old screens off completely.

The fix is to pass those classes to the existing Singletons.reset call as well. I'll add a short comment saying why the buses are there, and add their imports. I still need to check that Singletons.reset can handle each of these classes, whatever static holder it expects. I also need to check that no test or app code keeps its own reference to an old instance. A good test runs two screen tests back to back. It checks that an event posted in the second test reaches only the second test's subscribers.